Gender is compared against the bare integers 1 and 2 in many places: the gender radio listener, avatar refresh, list adapters, the album screen, profile save and chat input hints. Nothing says which number means male or female, so it is easy to swap them by mistake. These checks should use shared named gender values, and behaviour should stay the same.

Right now GenderChangeListener sets activity.sexType to 1 when the male_text option is checked and to 2 otherwise. It then picks the male and female layout backgrounds by comparing sexType with 1 and 2 directly. The only thing that records what those numbers mean is a comment. The same literals appear in adapters, AvatarUpdateTask, ProfileSaveCallback and ConversationActivity. I want one definition. The User class under login.user is already where gender is read, so I'll compare against User.GENDER_MALE and User.GENDER_FEMALE there. I'm not adding a private constant to each file, because that would only spread the duplication around.

The constants have to hold 1 and 2 so the values sent on profile save and read back from the server keep their meaning. In this listener sexType is still assigned from the literals 1 and 2, and only the background checks switch to the named values. I need to check that the User constants really match those literals. Gender values other than 1 or 2 must still fall through to the secret or unselected style everywhere. A test should pin that male_text gives sexType 1 with the blue male background, the other option gives 2 with the pink female background, and that an unknown gender in the adapters still gets the fallback style.